On a child's home page, loading a later page of history homework or compositions can crash if the server sends no list for that page. Page 1 should still replace the items, and later pages should append only when there is data, so paging past the end doesn't break the screen.

When the history homework response arrives, page 1 goes to historyJobAdapter.setNewData and any later page goes to historyJobAdapter.addData. The composition list works the same way through compositionAdapter. If the server leaves the list null on a later page, which probably happens once there are no more items, addData gets null. That likely throws or misbehaves inside the adapter. setNewData on page 1 probably copes with null by clearing the list, so page 1 can stay as it is.

The narrowest fix is to append only when the list is non-null and leave page 1 alone. Turning null into an empty list would also work, but the existing history comment says the title depends on whether this page has items. So I have to check that the title and load-more logic still read the raw list correctly when it is null. I'd also check other callers of addData in this screen. Tests should cover a null later page for both lists leaving existing items untouched, and page 1 with null still resetting.